Several webapp tests open the example purchase order with a modified XUI file. Each one builds the full loadjaxfront request by hand, copying the same long URL with a string replace. The tests should be able to open the purchase order with any given XUI as simply as they open the standard one.

In the test base class, openPurchaseOrder builds the loadjaxfront request from PO plus the po.xml data document, and returns the page body. Tests that need a variant of po.xui, such as one with dialog or panel edit mode, an extra list action, or a field with no editor, do not use it. They repeat the whole request string and call PO.replace on "examples/purchaseOrder/po.xui". That duplication is easy to get subtly wrong, and it hides what each test is actually checking.

I'll add an overload that takes the XUI path and does the replace in one place. The existing no-argument version will delegate to it, passing "examples/purchaseOrder/po.xui". The replace then has no effect, so that request stays the same. I'll switch the callers in DialogsPluginsTest, EditListsTest and ExampleWebappTest over to the overload. Their assertions stay as they are. Because no behaviour changes, the existing tests passing is the check.